The size label colouring in the scan results item goes through an in-project helper, ContextCompatHelper, when the standard AndroidX compat call could do it. Other adapters use several differently named wrappers for the same lookup. I want one consistent, library-backed way to resolve colours, so these duplicate wrappers can eventually go.

In ScanController's bind code, the size text colour is picked by comparing totalSize with 0L. A zero total gets black_36_transparent and anything else gets space_size_label_positive. That colour ID is then resolved through ContextCompatHelper.getColor. The same lookup appears in SpaceCleanItemAdapter, BlockHistoryActivity and elsewhere, and SpecialClean items use ColorResolver for it. These helpers probably just wrap ContextCompat, so they add indirection without any behaviour of their own. I could route everything through one of them instead, but standardising on androidx.core.content.ContextCompat removes a project-specific dependency and matches what readers expect.

Here that means adding the androidx.core.content.ContextCompat import and swapping the call. Both colour choices and the zero check stay exactly as they are. Before any helper class is deleted, I still need to confirm that no remaining callers use it and that its getColor has no extra behaviour. A test should check that the size label gets the transparent colour for a zero total and the positive colour otherwise.